The view models still call the transitional "2"-suffixed customer model methods (addBookmark2, deleteBookmark2, bookmark2) and assign menuModel.title directly. These should move onto the customer and menu models' regular API, so the duplicate entry points can be dropped and every caller goes through one consistent surface.

In GoodsListViewModel, addBookmark and deleteBookmark forward to customerModel.addBookmark2 and deleteBookmark2. reloadBookmarks only reads customerModel.bookmark2, using a property getter to trigger a fetch, which is hard to read. setTitle assigns menuModel.title. Other view models use the same patterns: createLoginSession2, login2, addMultiBookmark2, additionalAuthentication2, and direct title assignment. I am moving all of these to the non-suffixed methods. For titles I am calling menuModel.setTitle(title) explicitly rather than using property syntax, which suggests the model now exposes a plain setter. I am also calling fetchBookmark() by name, so the reload is an explicit action.

The fragments move along with the view models. GoodsListFragment now overrides getScreenName() and reads activityTitleSetting.goodsList, and NotificationFragment reads the notification title. Some other files still need to be checked for leftover "2" calls. I am assuming each renamed method keeps the old behaviour, which still needs confirming. A test should verify that reloadBookmarks triggers the fetch and that setTitle updates the title menuModel exposes.